The advanced signature form reports success (RESULT_OK) even when signing the selected field fails, so callers think a document is signed when it is not. Also, if the licence library fails during its check, the form should show the licence as refused instead of crashing or hanging.

Right now the capture handler sets resultCode to RESULT_OK before it calls dalnedorFea.signField. It ignores whatever that call reports. The comment says a null signature leaves RESULT_CANCELED, so resultCode probably defaults to cancelled. The fix is to use signField's boolean result and set RESULT_OK only when it returns true. The view is still cleared either way. I should confirm that signField really returns false on every failure path and does not throw instead.

In onPermissionGranted, checkLicenseHelper runs bare inside the callback. If the licence library throws, for example a RuntimeException or a LinkageError from a missing or incompatible library, the exception escapes, and the waiting dialog is probably never dismissed. I'll catch exactly those two types rather than Throwable, so other errors are not hidden. In the handler I'll log through Logger.e, dismiss the ProgressDialog, and set txtLicenseData to msgSignatureLicenceRefused, so this case looks the same as a refusal. Tests should check two things: a false result from signField gives a result other than RESULT_OK, and a throwing licence check leaves the dialog dismissed and shows the refused message.